The job test classes each carry their own copy of the same helpers: starting a screen and letting its tasks finish, a user-paced tap, typing into a field, reading a field's text, checking the next screen started for a result, and making a fresh phone number and signed-up account on the stub server. The copies have already drifted; for example, one class signs up with a plain password and a different phone prefix. I want one shared set that every job test uses, so that a new job test is short to write and all of them create accounts and drive screens the same way the app does.

Right now the account test class has its own `start`, `click` (both overloads, with the 850 ms sleep because screens drop taps that come within 800 ms of each other), `type`, `text`, `next` and `newPhone`, plus an `account(password, guest)` helper that asks for an SMS code, registers with the encrypted password, sets `UserManager.isLogined` to `!guest` and, for a guest, switches to the guest environment. The licence test class repeats most of this, with a `user()` helper that uses a "136" prefix and registers with the raw "abc123" rather than an encrypted one. That difference is exactly the kind of drift I want to end: an account made one way in one class and another way in the next.

The shared base class every job test extends is the natural home. It already owns the stub server and the async-task executor override, so the UI helpers and account creation move there as protected statics. The one helper that is not fully general is `account`, because of its password argument. Every call in the account tests passes "abc123", so I fix the password in the shared `signUp` and document it there; a parameter nobody varies only invites mismatched copies. `signUp` takes the stub server as an argument instead of reading the static field, which probably lets a test sign up on a second server later; for now callers pass `server`.

In the account tests, the calls that passed `guest = false` become plain `signUp(server)`, which leaves the app logged in just as before. The calls that passed `true` need the guest side, so I keep a small private `guest()` in this class that signs up, clears `isLogined` and calls `switchToGuestEnvironment(true)`. That matches the old order: `account` set `isLogined` to false and then switched. Only the account tests need this state, so it stays local rather than growing the base. `toast()` and the `login` helper also stay local, as they are specific to these tests.

Edge cases: `a4_carSync_userResolvesConflict` signs up logged in, adds a car on the server and only then switches to guest itself, so it must use the logged-in form, not `guest()`. `next(activity, expected)` is still called by the profile test, so the base needs that two-argument form; the licence class keeps its own three-argument one that also checks the request code, and probably coexists with the shared one as an overload. The licence class had a `text(View, int)` and a `text` via the decor view, plus `row` for list items; those likely belong in the base too, since other job tests read list rows, but I need to check the base versions serve the account tests' plain `findViewById` reads as well.

While moving the server-address write out of `pointAppAtServer` into `pointAppAt`, I keep it saving the same preference key the way the server settings screen does, so other tests can reuse it. Then the now-unused imports go: `EditText`, `TextView`, `Robolectric`, `Random` here, and the user-manager and network imports in the other job classes. The licence tests move from their plain-password signup to the encrypted one, which matches how signup really works.

There is no new behaviour to test; the job tests themselves are the check. Every account, licence and other job test should still pass unchanged in meaning: login finishes with result code 1004, the password checks, reset, car sync conflict, profile, avatar, password change and logout flows. If the licence tests fail after the switch to encrypted passwords, that tells me something in them depended on the raw password and needs a look.